When an IM extension notice of the VIP kinds arrives, such as the VIP login award (extType 2) or the VIP-activated notice (extType 3), the app only posts the parsed data on its event bus. Nothing appears for the user. These notices should show their dialog on whatever activity is currently on top, so users actually see that they received a login award or that their VIP was activated.

Today ExtensionMessageHandler reads the notice's type, parses message.data into the matching class with Gson, returns early if the data or the parsed result is null, and then calls BaseApplication.postEvent(data). That is where it stops. For the VIP notices nobody turns the event into UI, so the award and the activation message never reach the screen. The simplest fix is to hand the parsed data to GlobalDialogMessageManager.showAwardDialog right after posting the event. That manager already exists and can probably find the top activity. I'll let it decide by the data's type whether to show anything, rather than adding a second type switch in the handler. Keeping postEvent means existing subscribers see no change. Since the call comes after the null returns, malformed payloads still show nothing. Non-VIP types go through showAwardDialog too, so I need to check that it ignores them quietly.

IMEventHandlerTest should push both notices through the custom "HH:ExtensionMsg" path with a FragmentActivity set up. For extType 2, the first fragment in the support fragment manager should be a VipLoginAwardDialog. For extType 3, the latest dialog's tv_content should read "VIP已开通".